The user profile screen calls action bar, tab, tab-listener and window-feature methods by short, unclear names such as `a_`, `b`, `c`, `d`, `e` and `tab.a()`. These do not match the support library's documented methods, so the screen is hard to read and review, and it probably will not build against the library's public API. The listener callbacks also cannot be matched to the interface they implement. The screen should use the real, documented method names. The progress indicator, subtitle, tab colours, tab-to-page navigation and the edit/view mode switch must keep working as they do now.

Today `onCreate` requests the indeterminate progress window feature through `a_`. It then sets up the action bar via `UiHelper.setupActionBarWithAllOptions` and hides both progress indicators through `c(false)` and `b(false)`. It sets the subtitle to the stored phone number through `actionBar.b(...)`. The tab listener methods are `a`, `b` and `c`, and the selected one moves the pager to `tab.a()`. The edit-mode toggle does the same: it swaps a custom done/discard view in and out and flips the home-up, title and custom-view flags, all through single letters. None of this tells a reader what actually happens.

The cause is that these calls go through unclear short names, not the support library's public methods. I map each one by what it must do in context, and I check the mapping against the other classes being renamed alongside. In `UiHelper`, `e` is the show-custom flag, `c` is home-as-up and `d` is show-title. In `BaseWebViewActivity`, `b` on the action bar sets the subtitle. So the edit-mode branch becomes `setCustomView` with the layout, `getCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The other branch is the mirror of that and keeps the phone-number subtitle. At the top of `onCreate`, the progress calls become `supportRequestWindowFeature`, `setSupportProgressBarIndeterminateVisibility` and `setSupportProgressBarVisibility`.

I rename rather than wrap the odd names in local helpers. The listener methods carry `@Override`, so they have to be exactly `onTabSelected`, `onTabUnselected` and `onTabReselected` to satisfy `ActionBar.TabListener`. A wrapper would keep the confusion and would not fix the override. `tab.a()` becomes `getPosition()`, and the comment that mentions it must change with it.

One call does more than change its name. `tabLayout.a(R.color.divider_color, R.color.color_accent)` passes resource IDs. `setTabTextColors` expects resolved colour ints, and raw IDs there would give nonsense colours. So I resolve both through `ContextCompat.getColor(this, ...)`, the same way the indicator colour on the next line is already resolved. The fragment-argument helper also becomes `intentToFragmentArguments`. I still need to check that this name exists on the base class, probably `BaseActivity`, with the same behaviour.

This class cannot build on its own. The same renaming has to go through the shared helpers and base classes: `UiHelper`, `BaseWebViewActivity`, `BaseFragment` and `BaseRequestFragment`, plus the request-listener callbacks, the ButterKnife and Crouton calls, and any other screen still using the short names. Otherwise overrides and calls will not line up across the project. I should search for remaining callers of the old names on the action bar and request manager.

A test should pin down the behaviour, not just that the code compiles. On launch the subtitle shows the stored phone number and no progress indicator is visible. Selecting a tab moves the pager to that tab's position. Tab text uses the divider colour when unselected and the accent colour when selected, as real colours. Entering edit mode shows the done/discard custom view, hides the home-up arrow, the title and the tab holder. Leaving edit mode restores home-up and the title, drops the custom view and sets the phone-number subtitle again. The tab holder comes back only when `AppConfig.App.hideProfileTabs()` is false.